Several comments in BaseFragment refer to methods by single letters such as c(true). A reader cannot tell which real method is meant, or when loadData runs. The comments should name the actual lifecycle methods so the loading contract is clear to people writing subclasses.

BaseFragment's class Javadoc says loadData runs on resume or "when c receives true". The comment in onResume warns that loadData can run both there and "from c(true)". Neither names a method that exists in the class's vocabulary. The class body uses getUserVisibleHint(), and the behaviour described is the fragment visibility hint. So "c" is setUserVisibleHint. I'll replace it with that name in both places. I'll leave the code alone, because the behaviour is correct and only the documentation misleads.

The same single-letter references appear in ChapterListFragment's comments: m(), p(), a(), c(), h() and j(). Each one has a clear referent from nearby code, for example isVisible() and getUserVisibleHint() in isCurrentHomePage, and getActivity() in the adapter guard. Those comments need the same fix. The warning that loadData overrides must tolerate repeated calls stays. This change has no runtime effect, so there is nothing to test beyond checking that the build still compiles.